Opening a device from the home screen chooses its serial number through an unclearly named helper, `e_2.b`, that does not read as a plain empty check. The choice between `device_sn` and `component_mac` should be clear and keep working the same way, so devices without a serial still open.

In `openDeviceActivity`, `devsn` comes from `e_2.b(family.getDevice_sn())`. When that is true it uses `getComponent_mac()`, otherwise `getDevice_sn()`, and the result is stored in `MqttCmdUtils.device_sn`. The next line then finds `isMac` with a plain `TextUtils.isEmpty` on the same serial. So the helper is probably meant as the same empty check, but the name does not say so. I will call ARouter's `utils.TextUtils.isEmpty` instead, written fully qualified. This file already uses a bare `TextUtils`, which is probably Android's, so an import would clash. I could use that bare `TextUtils` directly. I stay with the ARouter one so this call matches the other screens.

The other uses of `e_2.b` need the same change. Screens such as `VentilatorHomeActivity` and `AQKOvenHomeActivity` use it to ignore status broadcasts with a blank serial, and their imports must change with it. Any remaining uses elsewhere still need a check. A test should cover a null serial and an empty serial, which should both pick `component_mac` and give `isMac` true, and a non-empty serial, which should stay unchanged. It should also confirm that `MqttCmdUtils.device_sn` gets the chosen value.